The registration data manager's API has changed. The B2B and B2C data objects, the registration-type flag and the taxpayer flag are now read as Kotlin properties, not through getter calls. The Poland first registration screen still uses the old call style, so it no longer builds against that API. Please bring it in line. The screen must behave exactly as before: the stored registration type is restored on the switch, the consent-dependent phone and email checks work the same, and the entered company or customer details, including the VAT checkbox, still reach the data manager.

Today this fragment reaches into the data manager through function calls: getB2bCompanyData(), getB2cCustomerData() and isB2B(). It also writes a plain taxpayer field on the company data. These calls back several things. updateB2bEmailMandatory makes the B2B email mandatory exactly when consents.mailNewsletter is set. The phone check only runs validateB2bCompanyPhone or validateB2cPhone when the SMS or phone newsletter consent is given. The email check only runs validateB2bCompanyEmail for B2B with mail consent. The registration switch is triggered with the stored B2B flag. updateDataManager fills the company or customer object with apply. The data manager now exposes these as properties, with the Kotlin is-prefix on booleans (isB2B, and isTaxpayer on the company data), so every old call site breaks. The Romania first and Poland last fragments need the same adjustment, as does isCardDeliverySameLikeCompany. The Germany fragments are moving to view binding in the same sweep.

I am treating this as a pure rename at the call sites: b2bCompanyData, b2cCustomerData, isB2B and isTaxpayer replace the old forms one for one. I am not adding compatibility getters on the data manager to keep the old syntax working. That would leave two ways to read the same state, and the other registration fragments are already being moved to the property form. There is no logic here worth reshaping. The consent `run { smsNewsletter || phoneNewsletter }` blocks and the `when` branches stay as they are, just with the new receivers.

One thing I need to confirm is that b2bCompanyData and b2cCustomerData return the stored instance, not a fresh copy on each read. updateDataManager mutates the result through apply and never assigns it back. A computed getter that builds a new object would silently drop every field the user typed. The company data also needs isTaxpayer to be a var, or the VAT checkbox assignment will not compile. Similarly, isB2B has to reflect the stored choice at the moment setupUi triggers the switch. It probably does, since the Romania screen uses it the same way.

For tests I would pin down behaviour, not syntax. The switch should come up in B2B position when the data manager says B2B. The B2B email field's isMandatory should follow mailNewsletter. Phone validation should be skipped without SMS or phone consent and enforced with it. After updateDataManager, the company object should hold the entered name, phone and email, and isTaxpayer should match the checkbox.